On the specialty dishes tab, putting a dish on or taking it off the shelf shows stale owner details right afterward, because the refresh runs before the server has answered. The owner's data should reload only once the valid/invalid request has completed.

In the item click handler, `SpecialtyFragment` calls `validDishes` with either the valid or the invalid URL, depending on the dish's status. It then calls `ownerdetail()` right away. `validDishes` is an asynchronous request. So the owner details are fetched while the status change is still in flight, and they come back with the old status. The fix is to drop the immediate `ownerdetail()` calls from both branches. Instead, I call it inside the request's success callback, after the response is parsed into `ValidDishesBeen` or `InValidDishesBeen`. That way one place covers both paths.

The branch that only shows the "最多上架三个拿手菜~" toast never made a request and stays untouched. `OtherDisherFragment` has the same pattern and needs the same move. The failure callback should probably not refresh. A test should toggle a dish and check that the list shows the new status once the response lands.